View models throughout the app launch their coroutines through a lifecycle helper called `m0_2.f(...)`. Nothing in that name says it hands back the view model's coroutine scope, so readers have to chase it down to see where work runs and when it gets cancelled. The countdown timer behind the change-email, register and email-verification screens is one of many such call sites. Every place that does this should use the standard, well-known view-model scope accessor from the lifecycle library instead, with no change in behaviour. Then scope ownership is obvious at a glance and the unclear helper stops spreading.

The countdown timer serves three screens, chosen by a type value. Type 0 casts the stored view model to ChangeEmailViewModel, type 1 to RegisterViewModel, and anything else to EmailVerificationViewModel. When the timer finishes, it launches a "timer finished" coroutine for the matching view model. On each tick, it formats the remaining time, zero-padded as "%02d", and launches a state or command coroutine that carries that text. Every one of those launches goes through CoroutineLauncher.launch, with the same trailing arguments (null, 0, …, 3), and takes its scope from m0_2.f(viewModel).

The problem is readability, not behaviour. The name m0_2.f says nothing about what it returns. At every call site I have to trust, or go and check, that it gives the view model's own scope, the one cancelled when the view model is cleared. The lifecycle library already exposes exactly that as ViewModelKt.getViewModelScope, and a reader recognises that name immediately. Before swapping, I still need to confirm that m0_2.f really does resolve to the view-model scope and not something subtly different, such as a scope with another dispatcher or one that outlives onCleared. If it differs, the swap would change when these coroutines run or get cancelled.

I could leave m0_2 in place and add a comment, or wrap it in a project-local helper with a better name. Both options keep an extra layer that every reader still has to follow. Calling the library accessor directly is the smallest change. It leaves the CoroutineLauncher.launch signature and its other arguments untouched, and it matches the idiom most Android developers already expect. So the plan is to replace the argument at each call site and swap the import. Nothing else in the timer changes: the switch on type, the casts, the formatting and the coroutine classes all stay as they are.

Nothing new should appear in edge-case handling, because the scope semantics ought to be identical. One point needs care. If the timer keeps ticking after its view model is cleared, the launch goes into a cancelled scope, and that is presumably what happens today as well. I am not changing when or whether the timer is stopped, so any lifecycle question about the timer itself is separate from this work. The casts still assume the type value matches the view model that was passed in. That assumption is unchanged.

The same helper is used in many other places: the WeldeNia refresh runnable, the orders refresh action, the search, suggest and MelviVex view models, the listings initializer, the see-all collector, the MelviVex picker fragment, and the listing-details cancel callback, which uses a fully qualified reference instead of an import. Each of these gets the same replacement and import change, so the codebase has a single idiom. Once no caller is left, I should check whether m0_2 is still referenced anywhere before deciding whether it can go.

A test for the timer should pin down three things. First, for each type, finishing and ticking launch the expected coroutine in the scope belonging to that view model, and the formatted text arrives unchanged. Second, after the view model is cleared, the launched work does not run. Third, a check that m0_2.f and the library accessor return the same scope for a given view model, run before the helper is retired, would guard the equivalence the whole replacement relies on.